The direct-link setup pages use names that no longer say what they hold. The activity's static "current device" field actually holds the target router network (an ApInfo), and the app-level connected speaker lives under another name. The base page's header helpers (settings button, back button, title, background, back/next handlers) are also named differently from what new setup pages expect. A new legacy "choose network" page needs to share the same state and header API. Please align the connection-failed page so that all direct-link pages agree on these names, with no change in behaviour.

The connection-failed page builds its header through the base fragment. It calls setupBaseLayout, hides the settings and back buttons, and sets an upper-cased "connection failed" title. setupErrorText reads LinkDeviceAddActivity.currentDevice to get the target ssid and decodes it with ByteEncoder. The help click logs WAApplication.instance.connectedDevice.ip. onResume checks connectedDevice and currentDevice again to compare the target network with the phone's wifi. handleBack and handleNext are empty overrides, so Back does nothing on this page.

The trouble is naming. "currentDevice" on the activity is an ApInfo, meaning the router the speaker should join, not a device. Next to WAApplication's connectedDevice it reads as if both were speakers. The base class and the activity are moving to clearer names. The target network becomes apInfo, the app's speaker becomes currentDevice, the loader flag becomes fromLinkLoader and the entered password becomes currentPassword. The header helpers become initPageView, showNextButton, showBackButton, setPageTitle, setHeaderBackground and setTitleColor, and the click hooks become onBackClicked and onNextClicked. The new choose-network page is written against these names, so every existing direct page has to follow or the project will not compile. Here that means this failure page, the almost-done page and the select-speaker page.

I could keep the old names as deprecated aliases in the base class so the pages don't have to move now. That would leave two vocabularies for the same header controls, and the ambiguous currentDevice would still be there to misread. A straight rename is mechanical, and the compiler catches anything I miss. The button that was called "settings" is renamed to the next button. As far as I can tell from how the pages use it, that is the same right-hand header control, so hiding it here stays correct.

Behaviour must stay the same. The null branch in setupErrorText still gives an empty speaker network name. onResume keeps its firstResume toggle, so returning from the help page still skips the network check. The outer device null check and the inner target null check keep the same order. The empty back and next overrides keep Back inert on this page. The theme code keeps the same colours, and only the helper names change. The almost-done page's polling thread is also moving from WAApplication.initialize() to instance.refresh(), and that needs a look to confirm it does the same thing.

For tests, the main check is that the build passes with the renamed base API. After that, check the failure page with and without a target network recorded: the error text should have an empty or decoded ssid. The header should show the title with both buttons hidden. Pressing Back should stay on the page. Returning from help should not re-run the wifi comparison.